Several variables and parameters in the forum-create screen have names that hide or misstate what they hold. The delete callbacks use a bare `i` for a list position, and the file returned from the Google Drive picker is stored in a variable named for Dropbox. Rename these so they say what they hold, with no change in behaviour. A reader should not have to trace the code to learn what a name means.

In `ForumCreateActivity`, the lambda passed to `mDocuments.setDeleteClickCallbackListener` and the `deleteFile(int i)` override both take an index called `i`. It is forwarded to `mPresenter.deleteFile` and `mDocuments.deleteFile` respectively. It is really the position of a document in the list. In `onActivityResult`, the `REQUEST_CODE_GOOGLE_DRIVE` branch reads a `File` into `dropBoxFile`, which suggests the wrong provider. I'll rename these to `position` and `driveFile`. The same kind of cleanup is going on elsewhere, for example `companyId` becoming `companyJson` and `i` becoming `resultIntent` in the transport activity.

I'm leaving the extras key "DropBoxActivity.extra_file" alone. It is a string contract with whatever activity fills the result, and renaming it would change behaviour, which this work must not do. Whether that key is really right for the Drive path still needs a look, but it is out of scope here. The error-state logic after a delete stays exactly as it is. `deleteFile` is an interface override, so only the parameter name changes and the signature stays compatible. No new test is needed. The existing add and delete flows should behave identically, and a quick compile will check that no other reference to the old names remains.